The conversion test class has no coverage for the memory keyword search, the reverse search, or the byte swap helpers. I want tests showing that a partial match just before the real one does not hide it, and that whole and ranged swaps reverse the right bytes.

Today the test class checks endian packing and other conversions. Nothing pins down __Memory.search, search_r or swap. A naive search can fail when a prefix of the pattern matches and then breaks. In "aab" looking for "ab", the first 'a' starts a match that fails on the second 'a'. The real hit at index 1 must still be found, both for the byte overload and the char overload. For the reverse search I use "abcabx" with "ca". It appears once, at 2, so the result also shows that search_r returns a forward start index.

For swap I check a full reversal of three bytes and a ranged form. I read swap(b(9,9,2,3,4,5), 2, 4) as start 2 and length 4, giving 9,9,5,4,3,2. I still need to confirm that reading against the method signature. The comment goes in Korean to match the surrounding style. I reuse the existing b helper instead of writing byte literals.